When I open "Show Date Picker" from the date field's context menu and pick the same date I picked last time, nothing happens. The field is not updated and the popup stays open. Every pick should apply and close the picker, even a repeat.

The datePicker's onAction reads getValue(), turns it into a Calendar with BsTimeUtil.toCalendar, calls setCalendar and hides the stage. The picker keeps its last value between openings. Choosing that same date again probably doesn't register as a value change, so the action never fires and the popup stays up. My fix is to clear the value to null in the menu item's handler just before calling temp(popupContent). Then any date the user picks differs from the current value, and the action fires. I could instead preload the field's current calendar into the picker, but that would bring the same problem back whenever the user confirms that date.

Setting the value to null may itself fire onAction. If it does, the handler would pass null to toCalendar, so the handler needs an early return on null. A test should check two things: picking the previous date again updates the field and hides the stage, and clearing the picker has no effect on the field.